In the property summary checklist, a Textbox question with no saved answer still shows up read-only. An empty box gets locked, so the inspector cannot type an answer. The box should stay editable unless there is a real stored answer to show.

In the adapter's Textbox branch, when the EditText is empty I fall back to the stored answerText. The guard joins "answerText != null" and "answerText != \"\"" with an OR, and that is true for every possible value. A null string passes the second test and an empty string passes the first. So setText runs with null or an empty string, and edtTextBox.isEnabled is set to false every time. That locks a blank field the inspector still has to fill in. The fix is to require both conditions with AND. I could use isNullOrEmpty(), but switching the operator keeps the check close to what the code was meant to say. I also correct the comment so it says "a stored answer", which matches the conditional behaviour.

One edge case needs a look. Rows are recycled, and I never set isEnabled back to true when there is no answer. A recycled holder may stay disabled, so I should check that. A test should cover three cases. A Textbox row with a null answer stays enabled and empty. A row with an empty-string answer also stays enabled. A row with a non-empty answer shows that text and is disabled.